The leave screen tests always sign in as the same one teacher. Because of that, nothing checks that a leave really travels between people. A submitted leave should reach the approver named in the leave form's approval process. The teacher added as a copy recipient should see it marked unread, should be able to open it, and should find it still marked read the next time the screen opens. Routing the wrong way, or a read state that does not stick, would go unnoticed today. I want a test that covers this whole flow, end to end, across several accounts.

Today `open()` calls `TeacherSession.signIn()`, grants permissions, builds `AskVacationActivity` and waits for the pager. Every test therefore sees the app as one fixed teacher. The copy-recipient test does the whole picker round trip inline: it clicks `add_more_copy`, builds `PushActivity` from the started intent, searches "Chen", clicks the single result, confirms, and feeds the result back. That is fine for one test, but I now need the same steps inside a longer flow.

A leave has several sides: the applicant, the approver set in the form's process, and the copy recipients. None of them can be checked from a single account. The fake server probably scopes what each user sees now. The home screen test starts giving its seeded audit a `processExecutor` of "t-0001", which suggests the audits list is filtered by who executes the step. So the test has to submit as one user and then look as another.

I'll let `open` take a phone number and sign in through `AccountUser.signIn(phone, "123456")`. The no-argument form keeps "13800000001", so the existing tests behave as before. I'll pull the picker steps out into a static helper that takes the activity and a search name, so the old copy test and the new one share them.

For the approver, I'd rather not change the shared fixtures and risk other tests. I'll create a fresh teacher with `AccountUser.newTeacher()`. Then I'll point the first entry of `eduCloudSchoolOaApprovePeopleList` at that teacher's uuid. That entry sits on item 1 of `eduCloudSchoolOaDesignList` in the first `leaveForms` document. A brand-new teacher has no earlier audits, so waiting for exactly one row in `vacation_correct_list_view` is a sharp check: the row can only be the leave just submitted. I'll also add a small helper that opens the screen as a given phone, checks `radio_vacation`, and waits for the last fragment's `recycler_view` to hold n rows.

The flow fills the form the way a user would. It adds Chen as a copy recipient, picks the first type, sets the start to 8 and the end to 9 with the existing `pickTime`, and enters the reason "Dentist". Then it submits and waits for the pager to move to item 1. Next the approver signs in, switches to the audit tab, and must see one row whose name reads "Li Hua".

The copy side is the one most likely to break quietly. "13800000002" is probably the account behind Chen Jun. It should list exactly one leave, from "Li Hua", with `item_vacation_correct_unread` visible. After a click, the marker should go to GONE. The subtle case is whether that read state lives only in the adapter or on the server. To catch that, I'll reopen the copies page as the same user and assert the marker is still GONE.

Outside this file, the fake server has to route audits by executor and copies by recipient, and track read state per user. That part still needs a look. The home test's seeded leave needs its `processExecutor` so a list filtered by executor still finds it. A work-list test for a new teacher's own assignments goes with the same per-user scoping.